The composable content parameters and locals in this API client are declared with a lambda type name that actually belongs to the concrete implementation class. Elsewhere in the project, names are being brought in line with the real runtime types, for example concrete set and coroutine types. So code that builds, stores or passes composable content here no longer agrees with what the helpers return and what callers pass. I want every composable content slot in this file to use the concrete implementation type consistently. That keeps the project building and keeps the declared types honest. Rendering and recomposition behaviour must stay exactly the same.

Several public entry points here take composable content typed as ComposableLambda: flowRow, flowRowLayout, anchoredPopup (both its anchor content and its body), simpleBox, platformCard and platformIconButton. The same type appears on locals. flowRow copies content into a local before forwarding it. flowRowLayout builds the per-row wrapper with new ComposableLambda(-1192950673, true, rowContent) and the combined content with new ComposableLambda(1271844412, true, listContent). The text field code holds ComposeUtils.emptyContent and the result of ComposeUtils.composableLambda(298862631, decoration, impl). The outlined-button path also builds its label through ComposeUtils.composableLambda.

The class that is constructed with a key, a tracked flag and a block is the implementation, not an abstraction. The name ComposableLambda suggests the interface, but everything here depends on the concrete class. That is most obvious where flowRowLayout calls its constructor directly. The rest of the project is being aligned with the real runtime names. The other changes do the same thing for FrozenSet and for the kotlinx coroutine types. The composable content type needs the same treatment, renamed to ComposableLambdaImpl, so this file stays consistent with ComposeUtils and with its callers.

One alternative is to keep the parameters on the broader abstract type and only use the concrete class at construction sites. I don't want that. The content values flow into holder objects such as RowContentLambda.content and ContentListLambda.contents, and into UiUtils.outlinedButton. Those probably expect the concrete class, so a broader parameter type would force casts at each hand-off and hide mismatches until runtime. Using the concrete type everywhere means one consistent type and no casts.

Nothing behavioural should move. The group keys passed to startRestartGroup and startReplaceGroup stay the same. So do the lambda keys and the tracked flag of true, the dirty-flag arithmetic, and the shouldExecute conditions. One spot needs some care: flowRowLayout caches a raw List of row content in the composer's remembered slot. Because the list is untyped, whatever reads elements back out probably casts them. That reader must cast to the concrete type, or it fails on an otherwise fine recomposition. The combined lambda is rebuilt each pass rather than remembered, so only the cached list matters for that check.

Beyond this file, several things still need a look to make sure they agree. ComposeUtils.emptyContent and the return type of ComposeUtils.composableLambda need checking, and so does the content field on RowContentLambda. The element handling in ContentListLambda needs a look, as does the content parameter of UiUtils.outlinedButton. Every call site of flowRow, anchoredPopup, simpleBox, platformCard and platformIconButton must pass the concrete type. Any generated lambda classes that implement or reference the old name also need updating.

A test should pin down that composition is unchanged. A flow row with several children should lay out the same way and keep its remembered row-content list across recomposition without a class cast failure. An anchored popup should still show its anchor content and its body. The text field should still render its decoration content, and the outlined button should still show its label. A build that compiles the whole project is itself the main guard against a missed reference.